The Logger API is hard to read and inconsistent: one-letter methods such as d and t, plus logWithCategory, logException, and a plain log that really means debug. Call sites across the SDK should use clear, level-named logging so the level of each message is obvious, while emitting the same messages as today.

In ParentMessageLoader, run() looks up the parent through owner.messages.findMessageById(message.parentMessageId) and logs its messageId, or null, with Logger.d. When the parent is not in memory and the SendBird.vQcYKAwiOw_2 flag is set, it falls back to MessageDataSource and logs "parent from db: %s" the same way. I only want to move both calls to the level-named debug method. The format strings and the Object[] arguments stay as they are. Since an array is passed as varargs, the new method must spread it into format arguments, and a null messageId must still format without throwing.

I am renaming rather than adding aliases because aliases would leave two spellings per level, and that is the inconsistency I am trying to remove. This touches many other files: t becomes trace, logException becomes error, and the categorised calls change too. The old Logger.debug(LogCategory, ...) overload moves off the debug name. I still need to check that the new debug(String, Object...) cannot be confused with any category overload that remains. A test should confirm that both parent-lookup messages come out at debug level with the same text and values, including the null case.